Events such as ScrollEndEvent are posted through an opaque wrapper, j00.b_2.b().h(...), whose intent is unclear to anyone reading the code. Call sites across the app should post to the standard greenrobot EventBus directly, so event flow reads plainly and is easier to follow.

In ElbeVikBinder the scroll listener watches for the list settling on its last item. The first time, with scrollStep at INITIAL_STATE, it posts ScrollEndEvent(false) and moves to step 1. The second time it posts ScrollEndEvent(true) and moves to step 2. Both posts go through j00.b_2.b().h(...). The name says nothing, though elsewhere the same object exposes a bus field with removeStickyEvent, so it probably wraps the default EventBus. I am replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The scrollStep state machine stays as it is.

The same rewrite has to be made at every other caller: the hand-picked offers section, the workers, the callbacks, the taste slider listener, the activity feed job, the vintage details view model, the auth helper and the sticky-event removal. Otherwise two bus paths remain. Before deleting the wrapper I still need to confirm it does nothing beyond forwarding, such as posting sticky events or switching threads. A test should check that subscribers on the default bus receive ScrollEndEvent(false) on the first reach of the end, ScrollEndEvent(true) on the second, and nothing after that.